The monitor history record picker should simply list the recorded time ranges, with no row highlight or per-row choice. Pressing OK replays the first record in the list. The history test still expects a tapped row to be the one replayed, so it no longer matches how the picker works. It needs to describe the real behaviour.

Today the test opens the records dialog on the history screen and checks that the list has at least three entries. It reads the time text of row 1, taps that row, presses btn_ok, waits for a play session, and compares the first 14 characters of that text with the activity's startTime field from offset 5. That relied on DialogListAdapter keeping a selected index and tinting the selected row. The adapter is losing that state and will only set tv_time for each row. So a row tap no longer marks anything, and confirming plays the first record. With that, tapping row 1 and expecting it to play would fail.

I'll rename the test to say the first record is replayed. It should read the time text from row 0 and drop the row click. The rest stays as it is: the at-least-three-items check, the substring comparison against startTime, and the earlier assertions about the "选择回放时间" label and the missing play session before confirming. What the test should pin down is that OK, with no row tapped, starts playback of the record at position 0. Whatever code handles btn_ok probably still calls getSelected on the adapter, so it needs a look to make sure it now plays the first entry.